Every call to spacedBy(space) creates a new inline "no shift" alignment lambda. The children-stay-at-start alignment used by spacedBy should be one shared, documented value, so that other arrangement code in the package can refer to the same alignment and compare against it.

Right now spacedBy(float space) builds a SpacedAlignedArrangement with the flag set to true and an inline lambda (offset, direction) -> 0. That lambda is the "no alignment" case: the free space stays after the children and nothing is shifted. Because it is written inline, each call probably makes a new instance. Nothing else can name that alignment or recognise it. I will pull it out into a package-private static final PointerIndexResolver, NO_ALIGNMENT, with a comment that says what it means. spacedBy then passes it in. Package-private rather than public keeps it from becoming API while still letting other code in the package use it.

Other files in the package probably get changed to use or compare against this constant, and those need a look. A test should pin down that spacedBy still puts the children at the start with the given spacing. It should also check that two calls share the same alignment instance.